The CallMe screen and its Volley listeners refer to support-library and networking classes through short names like `o`, `b.b.a.a.k` and `m().d(true)`. Nobody can tell what they do, and they break whenever library packaging changes. The code should use the real AppCompat and Volley types, with no change in behaviour.

CallMe currently extends `android.support.v7.app.o` and turns on the up arrow through `m().d(true)`. In `sendRequest` it builds a `b.b.a.a.k` with method 1, which its own comment calls a POST. The request is a `String` request handled by `CallInfoResponseListener` (a `b.b.a.r.b_2<String>` with method `a`) and `CallMeErrorListener` (a `b.b.a.r.a_2` taking a `b.b.a.w`). I read these as AppCompatActivity, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, Volley's `StringRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. The listener shapes and the POST comment back that reading.

I map each short name to its public type and keep the constructor arguments and the method-1 POST exactly as they are. Renaming CallMe's types alone would not compile. The listeners must override `onResponse` and `onErrorResponse`, so they change together. RegisterTask should also reach the app context through `AppController.getInstance()` rather than `f_2.b()`. I'll check if any other classes still use these short names. A test should confirm that the up button shows and that a failed request still reaches the error listener.